Several UI tests repeat the same two idioms word for word. One waits until the guide shows at least five programme rows. The other keeps tapping a target until the thing it opens appears, because a tap that lands under the loading overlay does nothing. The copies have already drifted: one checks "[event_title]" without the trailing space, and others count rows through local helpers. I want a single shared definition of each wait, so that every test checks the same condition and a future fix only has to be made once.

In `recordOnAir` today, the guide wait is spelled out inline. It waits up to 30 seconds for at least five screen lines that start with "[event_title] ". Opening the programme and then More info each use the same loop: up to six taps, and after each tap up to 5 seconds for the expected text. The other tests repeat these patterns. The watch test's `playsNotLiveFrom` taps until `VideoActivity` is current. The info page test counts lines starting with "[event_title]" without the space. The recordings and guide tests count rows through their own local `texts`/`lines` helpers. Because every copy differs slightly, it is hard to tell which condition is actually meant.

I'll add two extension functions on `AppDriver` next to `visibleProgramme`. `guideRows()` keeps the existing 30-second wait and the five-row threshold, matching the prefix with its trailing space. `tapUntil(target, opens)` keeps the bound of six taps, with a 5-second wait after each. The opens check is a lambda rather than an expected string, because the watch test waits on the current activity, not on screen text. Both helpers assert, and the message is the screen dump, as the inline versions do, so a failure still shows what was on screen.

Edge cases: switching the info page test to the spaced prefix only matters if a row could be shown with an empty title, which probably doesn't happen. `any` stops at the first success, so no extra taps are sent. The watch test drops its local `rows` lambda, and the guide and recordings tests replace their inline waits. No new test is needed. The existing guide, recording, info and watch tests exercise the helpers, and they should pass unchanged.